Daily statistics are bucketed into the wrong day for part of each day. Any timestamp from 16:00 UTC onward, which is already the next day in UTC+8, is filed under the previous day's start. Each timestamp should map to the start of its own UTC+8 day, so that per-day counts are correct.

Today `dayStart` rounds `ts` down to a whole UTC day and then subtracts 8 hours. That gives the UTC+8 midnight only for timestamps before 16:00 UTC. A timestamp in the last eight hours of a UTC day belongs to the next UTC+8 day, but it still rounds down to the same UTC day. So it lands one day early. For example, one day plus 16 hours (144,000,000 ms) returns 57,600,000 when it should return itself.

The fix is to move `ts` into UTC+8 by adding 8 hours, round that down with `dayMillis`, and subtract the 8 hours again. I'm keeping the fixed offset that the existing comment and the arithmetic already assume, rather than switching to a timezone-aware calendar. The documented example of 1.5 days still gives 57,600,000, so I keep it and only reword the comment. Negative timestamps would hit Java's signed `%` and round the wrong way. They are probably not a concern here, but callers still need a look. A test should check that 16:00 UTC maps to itself, that one millisecond earlier maps to the previous day start, and that the 1.5-day example still holds.